The log upload path in LogUploader picks the request content type through the unclear nested name RequestBean.a_2, with constants FILE and URI. That name says nothing about what it holds, so readers can't tell what the choice means. The content-type selection should read clearly by name, with the same behavior as today.

In LogUploader, when downloadTaskInfo.getState() equals 1, the upload request gets the file's canonical path, the file param name "file", and content type FILE. In every other case it gets content type URI. Both values come from the nested type RequestBean.a_2, whose name is unclear. Related code is getting the same treatment, with names such as AgdConnectManager and AgdTask replacing opaque ones, so I'm renaming the nested type on RequestBean to ContentType and updating this file to use it. The constants FILE and URI keep their names.

This file only references the type, so the rename itself happens in RequestBean. Any other callers of RequestBean.a_2 probably need the same update, and I still need to check for them. Behavior must not change. A test should pin down that state 1 produces FILE with the file path and param name set, and that other states produce URI. The desc and appId should still come from the task's url and name in both cases.